The switch in ModuleProvider.get() casts several dependency slots to a type called azvc and reads its field a directly. The Javadoc comments say the same. azvc tells a reader nothing about what it is, so it is hard to check which slots must hold a fixed instance and why. The casts and comments should name the real instance-holding provider type instead, consistent with the sibling providers. Every case must still read the same slot in the same way and return the same binding as before.

Today `get()` switches on `this.kind`, and in roughly a dozen cases one of `first`, `second` or `third` is cast to `azvc`. For that slot the code reads its field `a` rather than calling `get()`. Examples are the `Registry` in cases 0 to 2 and 15, the `Context` in cases 4, 5, 6, 11 and 16, the `Session` in case 8 and the `PlayerContext` in case 9. The class comment on case 16 and the Javadoc above `get()` both describe the slot layout in terms of `azvc`. The name `azvc` is unclear. From the code alone a reader cannot tell that this is the provider that simply holds a fixed instance. That fact is what explains reading `a` directly.

The type behind these slots is `dagger.internal.InstanceFactory`, and the sibling providers are being moved to it the same way. So I want every `((azvc) x).a` here to become `((InstanceFactory) x).a`, with the import added and both comments rewritten to say InstanceFactory. I am leaving the field access `.a` alone. The other providers read the same field after the cast, and I am not changing how any slot is read, only the name of the type it is cast to. Replacing the field read with `get()` would change behavior at every call site. The comment above `get()` says which slot holds which type is fixed per case.

Importing `dagger.internal.InstanceFactory` is the simplest form here. A single-type import takes precedence over a type with the same simple name in the package. At least one sibling, `ContextBoundProvider`, implements a type called `InstanceFactory` without qualification, so such a same-package name probably exists. Other files that are themselves an `InstanceFactory` implementation fully qualify the cast to avoid the clash. `ModuleProvider` implements `Provider`, so the import does not collide with its own supertype. I should still confirm it compiles cleanly and that nothing else in this file refers to a different `InstanceFactory`.

There are edge cases where the cast does nothing visible. In case 5 the `Context` is read and never used. In case 11 `context2` is read and then ignored. Case 8 reads `Session` but also calls `((ScopeProvider) this.second).get()` and discards the result. Those reads still perform the cast, so a wrongly typed slot still throws `ClassCastException`. That is the same as before, and I am keeping the statements rather than tidying them away. Cases 0, 1 and 2 stay identical to each other. Case 3 still swaps `first` and `second`. None of that is mine to change in a renaming pass.

Beyond this file, every place that casts to `azvc` or mentions it in a comment needs the same treatment. That includes `SwitchingProvider5`, `MainHandlerProvider`, `SessionOptionsProvider`, `RunnableProvider`, `ControllerProvider`, `ContextBoundProvider` and `AudioFocusControllerFactory`. Along the way, `azvj` in `ControllerProvider` becomes `SetFactory`. The wiring code that builds these providers also has to pass real InstanceFactory instances in the slots named here; that still needs a look.

A test should pin the slot layout per case. For case 16, put an InstanceFactory holding a `Context` in `second` and mocks in `first` and `third`, then check that `Downloads2.configure` receives that exact context. Do the same for a `third`-slot case such as 4 or 15, and for a `first`-slot case such as 8. A further check should confirm that a non-InstanceFactory provider in one of those slots fails with `ClassCastException`, and that its `get()` is never called.